The dependency-injection factories, such as HistoryFactory for MemberClient, are still written against the old single-argument definition callback with unclear `i.c.b` types. They need to match the current Koin definition shape, which receives a scope and a parameters holder, so the module wiring compiles and resolves again.

Today HistoryFactory is a one-argument Lambda implementing Function1 over an opaque `a_2` parameter type. Its method `a` null-checks that argument as "it" and returns a fresh MemberClient. Current Koin definitions are two-argument lambdas: a Scope and a ParametersHolder. So this factory no longer fits where a definition is expected. The sibling factories (RedeemFactory, CancelFactory, PredictionFactory, ResultFactory) have the same problem, and ResultViewFactory also resolves its dependencies through the old module accessors.

I make HistoryFactory implement Function2 of org.koin.core.scope.Scope and ParametersHolder. The Lambda arity goes to 2, and `a` becomes `invoke`, so Koin's generic invocation actually reaches it. The behaviour stays the same: the parameters holder is still null-checked as "it", the scope goes unused, and each call builds a new MemberClient. I am not adding a bridge that keeps the Function1 form, because every factory moves together. The module registration that consumes these factories probably needs a look as well. A test should resolve MemberClient through Koin, check that a non-null instance comes back, and confirm that ResultViewFactory can obtain it through the scope.